In the garage, locked slots are meant to answer only through their price button, which opens the market. On the super page while super is locked, slots 2 and 3 do that, but tapping their category label still acts like tapping an available car. Slot 1 in the other locked case behaves the same way. Tapping the category of a locked slot should do nothing, exactly like tapping its car image or stats.

When super is locked, the fragment clears the click listeners on the car image, both moves views and both percent views for slots 2 and 3. It leaves carCategoryViews alone, so the listener set earlier in the loop stays active. The comment even says so, which makes it look deliberate, but it means one view on a locked slot still behaves as if the car could be picked. The branch that locks slot 1 has the same gap. Those leftover taps probably select a car the player cannot use. I am not moving the loop's listener assignment; I will clear the category listener next to the other nulled listeners in each locked branch. That keeps every per-slot view in one visible block, and the unlocked path stays as it is. The comment's last sentence has to go.

A test should set up a locked super page and check that clicking carCategoryViews[2] and [3] changes neither carId nor the detail views. The price button should still lead to the market. The unlocked super page, where the whole slot stays tappable, should keep working, and so should slot 1 in its own locked case.